In the takeaway order history, if I filter by a tab such as "to be received" and then pull down the list to refresh, the tabs reset to the first one internally, but the list does not go back to showing every order. The highlighted tab also stays on the old filter. A pull-down should bring back all orders, with the first tab of each row highlighted, so that what is on screen matches what is shown. Please fix this and add a test that proves a pull-down restores the full list.

Today the pull-down handler in BillQueryActivity clears the seller cache, sets selectIdx1 and selectIdx2 to 0, and calls queryOrder. Probably queryOrder builds its request from the between and status fields, not from the indexes. Those fields still hold the values of the last tab picked, so the refresh asks for the same filtered set again. Nothing repaints the tab labels either, so the old tab stays red.

The fix is to do the whole reset in that handler. First I turn the text of the currently selected tab in each row (type_text1[selectIdx1], type_text2[selectIdx2]) back to black and make index 0 in each row filter_red. Only after that do I zero the indexes, because the old index is still needed to know which label to turn black. Then I set between and status from between_list and status_list at index 0 before calling queryOrder. Calling the tab click handlers instead might start their own queries and send the request twice, so I set the fields directly.

The test loads the takeaway orders and taps type2_4. It waits until only the one "甜心茶饮 待收货" order is listed. Then it triggers a pull-down the way the library does on release: it reads the mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullDownToRefresh. That runs the real listener and needs no faked gesture. The test then waits for all six orders to show again. A full check of the tab colours is still open, but the count of six already pins down the wrong refetch.